Sharing, mailing or saving a report from the preview screen can send out a PDF that is not finished yet. The WebView's print adapter lays out and writes the pages later on the main thread, but the path is used as soon as printing starts. The share or mail intent can then point at an empty or partial file. If the write fails, for example because a folder already stands where the PDF should go, the bad path stays cached and is reused. The report should go out only once its PDF is fully written. When the write fails, nothing should be sent.

Today print runs the adapter's onStart and onLayout and, inside onLayoutFinished, onWrite, then returns. For a WebView adapter both steps finish asynchronously on the main thread. print gives no signal of the outcome. The only signs of it are the log lines for onWriteFailed and onLayoutFailed and the adapter being finished. So ReportPreviewActivity caches cacheReportFilePath right after calling print and hands that path to the share, mail and file intents without knowing whether the pages exist. A failed openOutputFile, a failed or cancelled layout or a failed or cancelled write all leave a cached path to a file that is missing or broken.

I'll give print a callback parameter that reports a single boolean: true only from onWriteFinished, false from every other exit. Those exits are a null output, onWriteFailed, onWriteCancelled, onLayoutFailed and onLayoutCancelled. Each one calls it after the adapter, and the output if it is open, is already finished. The caller may then read or reuse the file straight away. A callback fits better than blocking or polling the file, because the work is on the main thread and waiting there would deadlock. Every path must fire it exactly once, or a caller waiting for it stays stuck.

On the activity side, the path gets cached only when the callback reports success. A writingReportPDF flag stops a second write from starting while one is under way. onMail and onFile start the write and run again once it is done. The test shadow's onWrite has to post to the main looper so the test sees the delay. The test should check two things. With a directory in the PDF's place, no share intent starts. After the directory is removed, no intent starts before the looper idles, and it starts after the looper idles.